On Android versions before 12, the SW device connector refuses to connect, read or send and reports a missing Bluetooth permission, even though those devices never grant that permission. Received JSON that contains non-ASCII text, such as Chinese, can come out garbled when a character is split across BLE packets. After a disconnect the GATT client is never released, so repeated connect attempts can eventually fail. I want the connector to work on older Android releases, to rebuild multibyte text correctly across packets, and to free the client after a disconnect.

Right now `BLESWDeviceConnector` checks `Manifest.permission.BLUETOOTH_CONNECT` with `ActivityCompat.checkSelfPermission` in four places: in `connectToDevice`, in the read path, in the send path, and in the re-read inside `handleIncomingData` after a JSON parse fails. That permission only exists as a runtime permission from Android 12 (API `S`) onward. On older releases the check probably always comes back not granted. The result is that `connectToDevice` calls `onConnectionFailed`, read calls `onReadFailed` and send calls `onSendFailed`, each with `error_missing_bluetooth_permission`, and the re-read simply returns without doing anything. So on those devices the connector is useless.

The fix is to apply the check only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. I considered requesting legacy permissions here instead, but that belongs to the activities, and the version check is the usual pattern. `BLEDeviceConnector`, `BLESearchActivity` (including its `BLUETOOTH_SCAN` check) and `configDevice` have the same unconditional checks, so they get the same guard. In `configDevice` the condition is inverted (`< S ||`) because that check is the "granted" branch.

The disconnect branch of the GATT callback already removes every pending handler message, resets the data buffer and reports the failure, with status 133 getting its own message. It never calls `close()` on the GATT object, though. Android allows only a limited number of client interfaces, and leaked ones are a common cause of status 133 on later attempts. So I call `gatt.close()` there, after `resetDataBuffer()`. I still need to look at whether `disconnect()` also closes `bluetoothGatt`, and whether anything touches that field after this branch runs, so that a client is not closed twice or used after it is closed.

For incoming data, each chunk is currently decoded to a `String` on its own and appended to a `StringBuilder`. A multibyte UTF-8 character that straddles two notifications therefore decodes to replacement characters on both sides and cannot be recovered. A streaming `CharsetDecoder` that carries leftover bytes between chunks would also work, but keeping raw bytes in a `ByteArrayOutputStream` and decoding the whole buffer once is simpler. I decode the buffer only when the current chunk contains `}`. Detecting `}` on the chunk decoded alone is still correct, because 0x7D never appears inside a multibyte UTF-8 sequence, so a split character cannot fake or hide it. `resetDataBuffer` switches from `setLength(0)` to `reset()`. The log now reports `size()`, which really is a byte count and so matches the "字节" label, where before it counted chars.

Edge cases to keep in mind. A `}` inside a JSON string value still triggers an early parse attempt. That is no different from before: a failed parse just waits for more data, or re-reads when the data did not come from a notification. The timeout reset still uses `lastPacketTime`. Whether it clears the byte buffer the same way depends on whether it goes through `resetDataBuffer`, which I'll check.

Tests should cover several things. With the SDK level below 31 and the connect permission reported as denied, connect, read and send must go ahead rather than fail. On 31 and above, the same denial must still give the permission error. Two packets that split a Chinese character must decode back to the original JSON. The buffer must be empty after a disconnect. And a disconnected state change must close the `BluetoothGatt` exactly once.